The pseudo-category IDs for the live rows are bare string literals scattered across files: "00000" for Recently Added in the database helper and "99999" for Favourites in the channel picker. Each should be defined in one shared place and referenced there, so that a changed or mistyped ID cannot quietly leave two files disagreeing.

Right now getChannelsByCategory compares categoryId against the literal "00000". On a match it returns getRecentlyAddedChannels(), and the Javadoc describes that row by the same literal. ChannelPickerActivity starts its categoryId field as "99999", the Favourites row. Nothing links these literals to any other place that uses them, so the row identity depends on every caller repeating exactly the same digits.

I'll put both IDs in LiveRows as RECENTLY_ADDED_ID and FAVOURITES_ID and reference them in the check, in the Javadoc link, and in the picker's initial value. The constants must keep "00000" and "99999" as their values, because stored selections and other callers probably still pass those strings. Behaviour should stay the same, including the special case for category "0" further down. Other hard-coded uses of these literals in the project still need a look. A test should assert that RECENTLY_ADDED_ID still routes to the recently-added query.